The canvas decorators, including the range canvas, freeze the UI when draw() is called before plot() has set up their viewport. They spin on a non-volatile ready flag. Painting should never hang. Until the plot is ready, draw should simply paint nothing and let a later repaint fill in the content.

In RangeCanvas, draw() starts with an empty loop, while(!is_ready_to_draw), on a plain boolean. If a paint arrives on the event thread before plot() has set the flag, the thread spins. Because the field is not volatile, the JIT may hoist the read, and then the loop never sees another thread's write. It can also keep the paint thread busy on the very thread that plot() may need. The same pattern appears in GridCanvas, AxisCanvas, FrameCanvas, CursorCanvas and DataCanvas, so all of them get the same fix.

I could put a sleep or wait/notify in the loop, but blocking paint in any form is wrong. Returning early is enough, since plot() is probably followed by a repaint. The flag becomes volatile so a write from plot() is seen by the paint thread, and draw() returns when the flag is false. The existing dev == null guard stays. A test should call draw() before plot() and assert that it returns immediately without drawing. It should also check that draw() after plot() still renders.